The password login screen's code is hard to read. The header button that switches to verification-code login is held in a field named as if it switched to password login. The password visibility toggle compares against a bare hex number, 0x12, with no meaning attached. Both should read as what they are, without any change in behaviour.

`PasswordLoginActivity` binds `R.id.tv_header_right` to a field called `tvLoginByPassword`. `onCreate` then sets that view's text to "验证码登录", the verification-code login label. The name says the opposite of what the button does, so I rename the field to `tvLoginByCode`. `PasswordLoginActivity_ViewBinding` assigns and nulls that field by name, and its field-description strings also quote the name. It has to move in step, or the build breaks and any binding error messages would cite a field that no longer exists. Other references to the old name, for example in `onViewClicked`, still need a look.

`EDIT_INPUT_TYPE` is 0x12, which is `InputType.TYPE_CLASS_NUMBER` (0x2) combined with `InputType.TYPE_NUMBER_VARIATION_PASSWORD` (0x10). I express it as that OR so the value stays the same while its intent becomes clear. Writing a new literal or changing the toggle logic would risk changing behaviour. The class may need an `InputType` import. A test should confirm the constant still equals 0x12 and that the header view still shows the code-login text.